The generated `_validate` methods name their first parameter inconsistently. It is usually `_goDeep`, and some declarations also use `_sourceInformation` and `_es`. The leading underscore is the convention for generated property accessors, so these plain parameters look like accessors. Use one unprefixed naming across every `_validate` signature and body, with behaviour unchanged.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration I have checked calls its flag `_goDeep`. That includes the `Money` interface, the mongodb `Collation`, `Collection` and `CollectionView` interfaces, and `ExecutionPlan`. The elasticsearch explain interfaces also prefix the other two parameters. In the `_Impl` bodies, such as `Money_Impl` and `AnnotatedElement_Impl`, the flag sits next to accessor calls like `_usdRates()` and `_currency()`, so it is easy to misread as one of them. The `Collation_Impl` override uses `s` for the source information, which is different again. I am settling on `goDeep`, `sourceInformation` and `es`. I am keeping `executionSupport` where a declaration already uses it.

Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. The risk is inside the bodies: every use of `_goDeep` must be renamed, both in the `if` and in the recursive calls. Otherwise the build breaks. I still need to grep the remaining generated files, and whatever template produces them, for leftovers. Javadoc that says "_goDeep" probably needs updating too. Existing validation tests should pass as they are.